When the flower list screen, opened by a flower name, fails to load because the server can't be reached, its loading dialog stays on screen. The user is left looking at a spinner that never goes away. A failed load should dismiss the dialog just as a successful one does.

In ScreensTest, FlowerListAty is only exercised against a working server. Its loading dialog then closes because the success path dismisses it. The error path probably just reports the failure and never dismisses the dialog, so the spinner stays up. I still need to look at the list screen's callback to confirm where the dismiss call is and add it on error as well. Whether other screens with loading dialogs have the same gap still needs a look.

To pin this down, I'll point ServerConfig at an unreachable base URL, a local port nothing listens on. Then I'll build FlowerListAty for "玫瑰" and wait with until() for ShadowDialog.getLatestDialog() to report it is not showing. This belongs at the end of the existing screens test, after the server-backed checks, so the earlier requests still go to the real server. Whether the base URL needs restoring for tests that run afterwards still needs checking.